Game activities should start with no title bar and in fullscreen. Right now the base game activity offers no common way to do this, so each subclass has to set up its own window. The field holding the application context should also have a clearer name.

Right now GameActivity keeps the GameSurface, a Context field called context, Resources and a hasFocus flag. It has no shared step that prepares the window. Every game screen probably wants a fullscreen surface with no title bar. Without a helper on the base class, each subclass either repeats the window calls or skips them. The field name context is also vague, since the activity itself is a Context, so I rename it to appContext. Any subclass that reads context, NSTActivity perhaps among them, still needs a look.

I add a protected initialize() that asks for Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN, along with the Window and WindowManager imports. I put this in a method that subclasses call, not in onCreate, because requestWindowFeature has to run before setContentView, and the subclasses decide when they set their content. The doc comment states that ordering. A test should check that a subclass calling initialize() before setContentView gets a fullscreen window with no title.